When two crops are requested through CropHelper.crop before the first one finishes, the callers do not reliably each get back their own cropped bitmap. Each caller should receive exactly one result, made from the picture it asked to crop, even when calls overlap.

Right now crop calls CropManager.init(context) and then works on the shared CropManager.getInstance(). So a second call that arrives before the first finishes probably re-inits that same singleton and overwrites its source with setUriSource and its callback with setListener. Then whichever crop finishes first calls CropManager.release(), which probably tears down the shared manager while the other crop still depends on it. Results can end up with the wrong caller, get lost, or be delivered twice. Adding a guard around the singleton would still let one request at a time overwrite the other's state. So instead each call makes its own CropManager, starts it, and shuts down only that instance inside the wrapper before forwarding the bitmap. That keeps the comment's promise that the callback runs after the executor is down. I still need to check that CropManager has a public constructor along with start and shutdown.

The test should start two overlapping crops of different images with size 800 and wait for both. It should then check that each list holds exactly one bitmap. It should also check the widths: IMG_1 (640x480) stays 640 wide, and shot.png (720x1280) is sampled down by 2 to 360 wide.